When the session check succeeds but no CookieManager is installed as the default cookie handler, the fee calculation screen never hides its progress dialog or resets its label lists, so the user is stuck on a spinner. Separately, a malformed server response makes the app crash after showing the "Server Error" toast. Both cases should leave the screen usable.

In SessionCallback, a "success" checkmsg casts CookieHandler.getDefault() to CookieManager. Only inside the non-null branch does it add the lang=en cookie, hide feeCalculation.progressDialog and reset plotLabels, khatianLabels and areaLabels. So a null default handler leaves the dialog up and the lists in their old state. I'll keep the cookie addition conditional and move the dialog hide and the three list resets after the if, so they always run on success. That matches what the else branch and the catch block already do. The comment above it needs updating to say the screen is set up either way. The same conditional-hide pattern shows up in LoginCheckCallback, and I'm applying the same fix there.

In the catch, the UI is already reset and a toast shown, but then the exception is rethrown as a RuntimeException. That probably crashes the callback's thread, which undoes the graceful error handling. I'll log it with printStackTrace instead, as LandClassificationCallback and LoginCheckCallback also will. Tests should cover three cases: success with a null default handler hides the dialog and yields empty lists; success with a CookieManager also stores the lang=en cookie; invalid JSON shows the toast without throwing.